In the feed's comment sheet, expanding a thread's replies only brings in the first page. When a comment has more replies than fit on one page, the older ones are never reachable, so people miss part of the conversation. A reply thread should offer a way to load more, fetch the next page from where the previous one ended, show the older replies, and drop the "more" control once nothing is left. This needs end-to-end test coverage.

The reply behaviour the feed flow tests cover today is expanding a thread and liking a reply, checked against the server through tags such as feed_reply_like_$replyId. Nothing covers a thread that runs past one page. The server probably returns replies newest first, 20 per page, with a cursor. If the client never asks for the next page, everything older than the 20 newest replies stays out of reach.

I am writing a single end-to-end case instead of a unit test on the pager. The bug a user hits spans the whole path: the request carries the cursor, the results are appended rather than replacing what is there, and the control hides itself afterwards. Setup: bob posts a root comment on his own clip, then 21 replies, which is one more than a page. After opening comments and expanding the root's replies, the newest reply must be visible and the oldest must not. That confirms the ordering and that the first page really is cut off. The load-more control, feed_comment_more_replies_$rootId, has to exist at that point.

The control sits below 20 replies inside the sheet, so the test needs performScrollTo before clicking. That means a new import. After the click, the oldest reply has to appear. The control then has to disappear, because the second page holds only one item and the cursor is exhausted. That last check guards against a control that stays on screen and fetches empty pages forever.